The algorithm identifier class exposes its object identifier as a public field named `algorithmId`. Its own `toString` already labels that value "oid". The class also calls byte helpers under names the rest of the library is dropping in favour of one consistent set. Callers meet two vocabularies for the same ideas, and code written against the newer helper names does not line up with this class. The public field should be called `oid`. The class should use the library's unified helper names. Equality, hashing, cloning and DER encoding should behave exactly as they do now.

Right now the class stores the identifier in a public field named `algorithmId`. The two constructors that take an identifier assign it. It is compared in `equals`, hashed in `hashCode`, printed by `toString` under the label "oid", and deep-copied in `clone` by cloning its `ids` array into a new `ASN1ObjectIdentifier`. It is read from element 0 in `decodeFrom` and added first in `buildEncoding`. The parameters side of `equals` compares non-NULL parameters by encoding both with `ByteUtil.encode` and comparing the results with `ByteUtil.equalBytes`.

The need is naming consistency, not a behaviour fix. Elsewhere in the library the helpers are settling on `toBytes` for turning an element into its DER bytes and `areEqual` for byte comparison. `hashElement`, which this class already uses in `hashCode`, stays as it is. The other classes being updated alongside this one use these names too. The older helper names are probably being retired, so this class has to move with them or it stops compiling. Renaming the field to `oid` brings the public field in line with the label `toString` already prints and with the shorter name used in tests and other code.

I could add an accessor and keep `algorithmId` as a deprecated alias. But a duplicated public mutable field would let the two drift apart, and the class already exposes plain public fields. A straight rename is cleaner. The constructor parameters can keep the name `algorithmId` because they are local and not part of the field surface. I keep every code path the same and change only names. That means the ASN1Null-versus-null handling in `equals` stays as it is: a null parameter and an explicit NULL are still treated as equivalent. The `hashCode` branch that ignores NULL parameters also stays.

Anything outside this class that reads or writes `.algorithmId` directly will break. Signature, key and certificate code probably does this, and I still need to search the project for those uses and update each one to `.oid`. The same search is needed for any remaining callers of `ByteUtil.encode` and `equalBytes`, in case those names do go away.

A test should pin down that nothing moved behaviourally. Two identifiers with the same OID and byte-identical non-NULL parameters are equal and hash the same. One with a NULL parameter equals one with no parameters. Differing parameters make them unequal. `toString` prints "{ oid = <dotted>, parameters = ... }". A clone is equal to the original but holds a distinct `oid` instance. Encoding and then decoding a sequence gives back the same OID in element 0 and treats a one-element sequence as having null parameters.